Visibility checks and assignments across the launcher code use bare integers such as 0, 4 and 8 in place of the named View visibility constants. Readers need comments to decode them, and the raw values invite mistakes. The code should use the named constants, with no change in behaviour.

In FocusSearcher, the loop over the next-focusable chain accepts the first entry that is focusable, has a visibility equal to 0 and, when in touch mode, is focusable in touch mode. The 0 means View.VISIBLE, and only the inline comment says so. I am replacing the literal with View.VISIBLE and dropping the "(0)" from the comment, since the constant now explains itself. The value is the same, so the break and the touch-mode condition behave exactly as before.

The same literals appear elsewhere and should all be swept together: setVisibility calls that pass 0, 4 or 8 go to VISIBLE, INVISIBLE and GONE, and comments like "0 is View.VISIBLE" get removed. Files that do not yet import android.view.View need that import. I am leaving the internal state and mode integers alone because they are not View constants. No new test is needed. Existing focus-search behaviour should still pass unchanged.